The callback type that adapters and dialogs use to hand back a single string is called `ResultCallback5`. The name says nothing about what it carries, so every caller has to open it to find out. It should be renamed to a descriptive name throughout the codebase, with behaviour left unchanged.

In LiveSpaceUserOnlineAdapter, `callback` is a `ResultCallback5`. According to the class comment, a head tap sends it the item position. The interface is probably just one `result(String value)` method, which is how the anonymous instances in LiveModeViewSpace override it. Many other adapters take it too, though several pass strings other than a position: LiveGamePassAdapter, TradeJoinAdapter, LiveBgChangeAdapter, LiveFastMsgAdapter, QualifyRecordAdapter and more. The numbered suffix tells a reader nothing, and you can't tell it apart from any sibling callback types.

I'm renaming the interface itself, not wrapping it in a new one. A wrapper would leave two names for the same contract. This is a pure type rename: the field, the constructor parameter and the import change, and what the callback does stays the same. Every import, field, constructor and anonymous class across the modules has to move together, and there may be usages outside adapters too, so I'll search the whole project for the old name. No runtime test is needed. A clean compile with no remaining references to `ResultCallback5` is the check.